Two problems in the PDF list screen. When storage permission is granted after launch, nothing is rescanned, so PDFs that have become readable stay missing until the user taps reload. And while a reload is still in progress, tapping a row can open a different file than the row shows. A grant should refresh the list, and a tap should open exactly the file in the tapped row.

Right now `b` only logs the grant. The first scan is already running when `checkPermissions()` is called in `onCreate`, so it finds only what is readable at that moment. The click handler reads `files.get(position)`. `ScanTask.doInBackground` sets `files` to a fresh list as soon as it starts, so a reload replaces that field while the adapter still shows the old rows. A tap at that point indexes the new list, which is being filled or is empty. I'll have the click read from `adapter.files` so the path always comes from the list on screen. Each `ScanTask` will also keep its own list in a `found` field and bind that list in `onPostExecute`. That way, if a later scan starts before an earlier one posts, the earlier scan still binds its own list. I'll make `b` start a new `ScanTask`. I also need to check that the adapter exposes `files`.

The tests should cover two cases. After a grant with one PDF present, the count should read "1 PDF" and no activity should start. After the file is deleted and reload is tapped, but before the new scan binds, clicking row 0 should still send the original path. I'll update the comments in `Listed` to match. The viewer title now comes from the file's name, so the viewer tests should expect the opened file's name rather than "BOOK".